The notes list handler, like several of its sibling handlers, refers to the Kotlin runtime only through short, unclear names. It extends jc.l_2, implements ic.l_2, overrides g, sorts with zb.l_2.Y, fails through j.j and returns n_2.a. Anyone reading or debugging the notes screen has to guess what each call does. The handler should use the real Kotlin runtime names so its intent is obvious. Behaviour must stay exactly the same.

Today NotesListHandler takes the list emitted by getAllNotes and ignores it if it is null. If the fragment's notesAdapter is unset, it calls j.j("notesAdapter") and then throws null. Otherwise it sorts the list with NoteDateComparator through zb.l_2.Y, fills notesCopy and then notes, switches visibility between the list and the illustration, and returns n_2.a. Each cryptic name maps to a standard Kotlin runtime piece. jc.l_2 is Lambda, ic.l_2 is Function1, g is invoke, zb.l_2.Y is CollectionsKt.sortedWith, j.j is Intrinsics.throwUninitializedPropertyAccessException, and n_2.a is Unit.INSTANCE. I want to rename to exactly those. A comment-only fix or a local wrapper would leave the code still talking to unclear types, and the sibling handlers (ChatListUpdater, ChecklistUpdater, ConversationAdapter, RecognitionResultHandler) are moving to the same real names anyway.

The control flow stays as it is. The null check, the explicit throw null after the uninitialized-property call, the try block around the list copies, and the rule that an active search filter is dropped until the next keystroke all remain. The rename of g to invoke has to happen together with the change of supertype, or the override will not compile. Any callers that invoke g directly probably need a look too. A test should check three things. A null emission leaves the adapter untouched. A non-empty list shows up sorted in both adapter lists with noteRv visible. A missing adapter still raises the uninitialized-property error naming notesAdapter.